The horizontal group strip still builds its item view models from the old domain v2 group-item component, while the app now has its own group item view model and click listener. The strip should use the app's group item model so it behaves the same as elsewhere. Showing my groups with the footer, and handing a tapped group to the selection listener, must keep working.

HorizontalGroupListWidget keeps one item view model per group id in groupViewModels. When an entry comes back with an id it already knows, the widget reuses that view model and pushes the new entry into its groupData live data. Otherwise it creates a new HorizontalGroupWidgetVM with the id, the entry and groupController. Both of those types come from uk.co.valroro.domain.v2. The app's app.group.widget package already has GroupItemViewModel and ClickListener, and HorizontalGroupItemView already lives there.

I'll import those two under the old names, so the constructor call and the rest of the file stay as they are. The reuse branch has to write to groupEntries, which is the name the app model uses. The same aliased import goes into the listener, view holder, adapter and list VM files. I should still check that the ClickListener signature fits what groupController passes in. A Robolectric test should load my groups, show the strip and wait for three rows, meaning two groups plus the footer. It should check the visible text, then tap the second row and assert that the listener receives the "travel" key through groupEntries.